The service detail page, and several other pages built in code, refer to drawables and colors by raw integer resource IDs such as 2130837724 and 2131099656 rather than by resource name. These numbers are assigned at build time. Adding, removing or renaming any resource can shift them, and then the pages quietly show the wrong arrow, button image or background color, or crash on a missing resource. I want every such reference to use the named resource, so the pages keep showing the same images and colors however the resource set changes.

Today, ServiceDetailPage builds its whole layout in Java and passes bare integers wherever a resource is needed. Examples are setBackgroundResource(2130837723) for the multi-goods arrow, Utils.newSelector(getContext(), 2131099656, 2131099657) for the pressable row backgrounds, getColor(2131099658) for the dividers, and pairs like setButtonImage(2130838028, 2130838027) for the top and bottom bar buttons. Nothing links these numbers to the resources they are meant to be. The compiler can't check them, and a reader can't tell what any of them shows without looking up the generated R class.

The cause is that the resource compiler assigns these IDs based on the current set of resources. Once a drawable or color is added, the values after it in the same type can shift and those literals point to something else. The pages still build and run, but with wrong visuals, or they throw Resources.NotFoundException. ActivityDetailPage, HomePage and ServiceMenuItemView use the same literals, so fixing only one page leaves the others fragile. All of them should move to R references together.

The fix is to import com.gardenix.yyseller.R and replace each literal with the matching named field. The drawables include R.drawable.framework_arrow_down_gray, framework_arrow_right_gray, head_icon, goodspage_go_to_top_button, service_detail_coupon_tips_icon and the service_detail_on_* button images. The colors are R.color.item_bg_normal, item_bg_pressed, divider and, on HomePage, page_bg. I could instead wrap the numbers in named local constants or look resources up by name with getIdentifier. Constants would still go stale in the same way. Lookup by name moves the failure to runtime and costs a lookup each time. Direct R references are checked at compile time and follow any renumbering automatically.

The main risk is mapping a number to the wrong name, so I check each value against the current generated R before replacing it. setButtonImage takes a normal image first and a pressed one second. The numbers are allocated in name order, so "hover" sorts before "normal" and the first argument has the higher number. For example, leftButton takes 2130838028 then 2130838027, which is service_detail_on_top_back_normal then _hover. prevButton, however, uses _normal then _press. I keep each pair in its existing order. In bindGoodsInfo, the shareSpecial branch swaps both buttons to the lucky_money images, and the pairs there follow the same rule. When promotionLink is null, the promotion bar's selector deliberately uses item_bg_normal for both states so the bar has no pressed look. That stays as it is.

Not every bare number here is a resource ID. View IDs like setId(1), setId(2), setId(111) and setId(101738), visibility values like 8, and layout rule constants are separate concerns, and I leave them alone. A view ID that happens to look like a resource ID must not be turned into an R reference. Each of these files needs the R import. It's probably worth searching the rest of the project for other 0x7f-range literals, that is, values starting 2130 or 2131.

A test should inflate ServiceDetailPage and the other touched pages and confirm that every referenced drawable and color resolves. It should also check that the arrow, divider and row-background resources are the intended ones, for example by comparing the view's drawable against the one loaded by name. A simple source check that fails on any integer literal in the resource-ID range passed to setImageResource, setBackgroundResource, getColor, newSelector or setButtonImage would keep the problem from coming back.